Comp reasons are handled as Discount messages, but a Discount cannot say where it sits in the list of comp reasons. Callers that need to show or save comps in a fixed order have nowhere to put that position. A value sent under that field number today is decoded only as an unknown field, so callers cannot read or set it. Void reasons are getting the same kind of position. Discount should carry an optional integer position that survives encoding and decoding and takes part in equality, hashing and the printed form. Messages that leave it unset must encode exactly as they do now.

Today Discount is a Wire message with twelve fields on tags 1 through 12, ending with v2_id. Each field is wired through the same set of places. It is a public final field with a WireField annotation. It appears in both public constructors and in newBuilder. It is part of equals, hashCode and toString, and it has a Builder field and setter. In the adapter it appears in encodedSize, in the forward encode, in the reverse encode and in the decode switch. Any tag the decode switch does not know goes to readUnknownField. So a tag 13 from a peer is kept as opaque unknown bytes, but no caller can get a typed value out of it.

The need is a position for a comp within its list, much like the ordinal that VoidReason is getting in the same effort. I could encode the position inside name or v2_id, or leave it in unknownFields. Either way callers would have to parse strings or raw bytes, and equality would depend on formatting. A real optional field is the only choice that fits the rest of the message. I am adding comp_ordinal as an Integer on tag 13, the next unused number after v2_id, with the INT32 adapter. I am also adding DEFAULT_COMP_ORDINAL = 0, in the same style as DEFAULT_V2_ID. The field stays a boxed Integer rather than an int, so "not set" can still be told apart from position zero. That matters for old data, which never had a position.

The wiring follows the existing pattern everywhere. The annotation, the field and the assignment in the constructor go in first, then the copy in newBuilder. The field joins the equals chain and the cached hashCode with the usual null check. toString appends it only when it is non-null, and without Internal.sanitize, since it is a number, not a string. On the Builder it is a public field plus a chained setter, and build() passes it through.

In the adapter, the encoded size and the forward encode add tag 13 after tag 12. The reverse encode writes from the highest tag down, so tag 13 goes right after the unknown fields and before v2_id. Both writers then produce bytes in the same order. The decode switch gains a case for 13 ahead of the default branch.

For edge cases, I expect encodeWithTag to skip null values, as it does for the other optional fields here. If so, a Discount without a position encodes to the same bytes as before. Data decoded from older senders should come back with comp_ordinal null. Negative values are allowed by INT32, though they make a long varint. Both public constructors change their parameter list, so every direct call to new Discount(...) in the project needs the new argument, most likely null where there is no position. Code that goes through the Builder is not affected. I still need to look at the VoidReason changes and the code that fills both messages, to keep the two notions of position consistent.

A test should round-trip a Discount with comp_ordinal set and check that the value survives. It should round-trip one without the field and check the value comes back null, with bytes matching the old encoding. It should check that two Discounts differing only in comp_ordinal are neither equal nor share a hash code. The test should also compare forward and reverse encoding byte for byte, and check that toString shows the value only when it is set.